The main screen's onCreate wraps every findViewById lookup in an explicit cast: (AdView) for the ad view and (Button) for each of the ten note buttons. Since the Android SDK's findViewById is generic, these casts are redundant. They add noise and produce lint warnings. The screen should read the same views and behave exactly as it does now, just without the needless casts.

In onCreate of Anaekran, after setContentView(R.layout.anaekran), the code looks up the AdView as (AdView)this.findViewById(R.id.adView). It then assigns noteButton1 through noteButton10 from R.id.button1 through R.id.button10, each through a (Button) cast. With the generic findViewById<T extends View>, the return type is inferred from the target, so the casts and the `this.` qualifier do nothing. Behaviour stays identical: the same IDs go to the same fields, and a type mismatch would still fail at runtime with a ClassCastException, as before.

I'm dropping the casts rather than introducing view binding or a loop over an ID array. A loop would also touch the per-button MediaPlayer pairing noted in the comment below the lookups, and view binding is a larger change than this cleanup needs. One thing to confirm is that the project compiles against an SDK level where findViewById is generic, probably API 26 or later. Otherwise the uncast assignments will not compile. The noteButton fields need to stay declared as Button for inference to work, which they probably are. No test asserts anything new. A smoke run that opens the screen and taps each button to play its note should pass unchanged.